Two phones that share a group drift apart after edits. When phone A changes an expense's amount or who shares it, phone B updates the amount and description but keeps the old split, so the two phones' balances no longer agree. When a group's cover photo is removed on one phone, it comes back later from the remote copy. I want edited splits to reach the other phone exactly, and a removed cover to stay removed on both phones. Archiving expenses paid by someone else must not notify anyone that an expense was modified. The sync test should prove all of this.

Right now, when the remote listener sees an expense that already exists locally, it updates fields such as amount and description but does not touch the participants. The comment in that branch says so: participants are written only when the expense is first inserted, and later edits never change them. That explains the drift. If A changes an expense from Ana and Bea down to Ana alone, B still holds two shares, and B's balances add up differently from A's. The test only checks that the amount reaches 40.0 and the description changes, so it never notices.

The cover photo problem has two sides. When a group is updated without a local image, `newRemoteImageUrl` still starts from `existing.remoteImageUrl`, so the old URL stays in the remote copy. On the receiving side, `groupLocalPath` falls back to the existing local path even when the remote URL has gone. My fix on the update side is that no local image means no remote URL. On the listener side, a missing remote URL clears the local path only if the group had a remote URL before. A cover that was never uploaded has no remote URL yet, and it has to survive.

For participants, I want one way of building shares, used both when an expense is inserted and when it changes on another phone. So I am lifting the phone list and the split calculation out of the insert branch. The split still divides by every listed phone, including phones with no matching local friend. I am keeping that behaviour as it is. In the update branch, B will probably read the current rows through a new DAO query, `getParticipantsForExpense`, and replace them when they differ. That repository work goes with this test change.

The test needs a way to compare balances across phones. Local ids differ between the two databases, so I will add a small helper, `shares`. It maps each unarchived participant row to its friend's phone number and amount, sorted by phone. Then A and B can be compared directly. In the first edit the amount and the split both change, to Ana alone at 40.0. The test waits for B to show a single share of 40.0 for "600", then asserts that A and B match. A second edit keeps the amount and changes only the split back to both people. That isolates the case the old code missed, and B must then show 20.0 each.

For archiving, Bea adds two expenses on B that she pays for herself. The test waits until A has both, then records how many "Gasto modificado en Viaje" notifications exist so far. Ana then archives the group's expenses on A, and the test waits until B sees everything archived. At the end it asserts the notification count has not changed, and that A's archived expenses are exactly Museo and Taxi. I still need to check whether the current listener would fire a modified notification here. Either way, this pins the behaviour down.

For the cover, the test writes a file into `filesDir`, sets it as the cover, and waits for B to have a path. It then clears the cover and waits for B to lose it. A wait on B alone is not enough, because A might restore the cover when its own listener next runs. So B makes one more write, "Pan", which A receives after its own updates. After A has three expenses, the test asserts that both phones hold null for `imagePath` and for `remoteImageUrl`. The existing checks on the hidden group and the group count stay at the end.